RoundImageView1 draws its rounded and circular images wrongly whenever the image area does not begin at the view's top-left corner, for example when there is a border or the image is offset. In the rounded-rectangle modes, the corners that should be square are drawn at the canvas origin, not at the image's own corners, so those corners stay rounded or stray squares appear. In circle mode, the circle is pinned to the top-left instead of sitting in the middle of the draw area. The masked corners and the circle should follow the actual image bounds so the shapes look correct at any offset.

In the rounded-corner path, types 2 and 3 square off chosen corners by painting small squares of size borderRadius into the layer before the SRC_IN pass. Several of those squares use hard-coded zeros for x or y. The first branch of type 2 (taken when AppUrls.isGosingVariantChecked() is true) draws its top-left square at (0, 0) and its bottom-left square starting at x = 0. The other branch uses y = 0 and borderRadius for its top-right square. Type 3 starts its bottom-left square at x = 0. The right-side and bottom squares already use imageRect.right and imageRect.bottom. So the code mixes absolute origins with imageRect-relative edges, and it only looks right when imageRect.left and imageRect.top are zero. Once imageRect is inset, a square sits partly or fully outside the image, and the corner it was meant to flatten stays round.

The fix is to express every square in imageRect coordinates: left corners use imageRect.left through imageRect.left + borderRadius, and top corners use imageRect.top through imageRect.top + borderRadius. The squares that already used right and bottom stay as they are. I could instead translate the canvas by imageRect's origin and keep the zeros. But the existing right and bottom squares are already written in absolute imageRect terms, so translating would mean rewriting those as well. Making all of them consistent is smaller and easier to read.

drawCircleImage has a similar problem. Its destination rect starts at borderWidth + offsetX and borderWidth + offsetY and spans the diameter. That anchors the circle to the top-left of the draw area, so when drawWidth and drawHeight are larger than the diameter the circle is off-centre. I will centre the rect on offsetX + drawWidth / 2 and offsetY + drawHeight / 2, extending diameter / 2f each way. I use a float half-diameter so an odd diameter does not lose a pixel. drawWidth / 2 may be integer division if drawWidth is an int; I still need to check its type. I also need to confirm that drawWidth and drawHeight already account for borderWidth, because borderWidth no longer appears in this calculation. The Javadoc says the destination starts at borderWidth plus the offsets, so it must change to say the destination is centred. The saveLayer call and the circle drawing derive from ovalRectBitmap, so they follow the new rect automatically.

A test should render types 2 and 3 with a non-zero imageRect origin and check that the intended corners are square and the others round. It should cover both branches of the variant check. Another test should render circle mode with a draw area larger than the diameter and assert the circle's centre matches the area's centre. A regression case with a zero origin should confirm that output there is unchanged.